Decoding a picture whose compressed stream ends right after its end code breaks today: the decoder reads bytes beyond the end of the data. Pictures that do decode also come out wrong, with palette colours crushed toward black. Pictures should decode fully and show the palette's colours, including the last pixel.

The bit reader refills its left-aligned buffer while bitCount is at most 24, so it keeps pulling bytes until it holds more than 24 bits, whatever the current code width. At the end of the stream this reads past the byte that holds the end code, and when that code is the last byte of the input, input[inputPos++] runs off the array. I'll refill only while bitCount is below codeSize. That is enough to extract the next code, and no byte after the end code is touched. I'll keep the left-alignment and the shift by 24 - bitCount as they are, and reword the comment to match.

Separately, the colour conversion shifts the fixed-point sums right by 38. The comment says brightness is scaled by 2^20, so the shift should drop exactly those 20 fraction bits. Shifting by 38 leaves almost nothing, and the clamps then pin every channel near zero. The test should draw a picture whose stream ends at its end code. It should check that the bottom-right pixel, at (63, 39) of a 64 by 40 image, has the expected palette colour 0x443311. That covers both the end-of-stream read and the colour scale.